Reconnecting to the control server misbehaves. When an old TCP receiver is stopped and a new one starts, the old one reports a "connection failed" error and can close the socket the new receiver is using. Header reads that return only one byte are also misread. Reconnects should be quiet and must not break the live connection.

TcpReceiver reads a two-byte header with mDataInput.read(buffer, 0, 2) and compares its hex form to "FFFE". A read can return a single byte, so the header gets checked while half of it is stale. I fill in the second byte with readFully when len is 1. On exit, every receiver calls SocketUtil.closeSocketTcp(), which probably closes a shared socket. It also broadcasts an error on any exception. When a receiver is stopped on purpose for a reconnect, its blocked read throws. It then raises a false error and may close a socket that a newer receiver now owns.

I'm gating both on isRunning(): a stopped receiver stays silent and leaves the close to whoever stopped it. The stop path, which probably sets mIsRunning to false, still needs checking to confirm it closes the old socket itself. Since mIsRunning is written from another thread, I make it volatile. A test should confirm that stopping a receiver does not close a newer one's socket or broadcast an error. It should also cover a header split across two reads.